The group/person chat screen has fallen out of step with its chat adapter. Clearing, loading older history, refreshing the header info, marking a disbanded group, multi-select, the proximity-based wake lock and teardown on destroy all need to go through the adapter's current methods, so the screen builds and behaves as before. Separately, tapping through to details from a one-to-one chat should open the person's card page, which is identified by account id alone, instead of the old person detail screen. Message order, the disband hint, and screen-off-near-ear audio must keep working.

Today the activity drives its adapter through clear, setInfoCache, addMsgList, notifyGroupDisbanded, setMultiSelectMode and setProximityFar. In onDestroy it calls detach, cancelTasks, stopAudio and release. The adapter's methods no longer carry those names, so these call sites are probably what stops the screen from building. Other parts of the project are being brought in line the same way, with callers renamed to match the classes they use. I want a one-to-one mapping that keeps what each call means. The names to use are clearMsgs, setInfo, prependMsgs, addHintMsg, setMultiSelect, and for teardown removeSendObserver, removeUploadListener and releaseWakeLock. stopAudio stays as it is.

Each mapping needs checking against the adapter rather than trusting the name. addMsgList is called after paging older history, after the continuous-message load, after the slice conversion of myChatMsgList.msgs, and in the full-reload branch right after clearing. All of these become prependMsgs. For history that matches the intent of putting older messages on top. In the reload branch the list has just been emptied, so prepend and append should give the same result. I still need to confirm that prependMsgs keeps the order of the incoming list and does not reverse it. The single-message path through addMsg stays unchanged.

The proximity handler needs the most care. The old call passed "far", which is value == getMaximumRange(). The new updateWakeLock takes the opposite sense, "near", so the argument becomes value != getMaximumRange(). Sensors that report only 0 or their maximum fit this comparison. A sensor that reports values between the two would count as near for anything short of the maximum, which is the same boundary the old code had, just negated. I will leave the comparison and its logging alone apart from flipping it.

Teardown used to detach the adapter and cancel its tasks. Now it removes the send observer and the upload listener, stops audio and releases the wake lock. I need to check that these two removals cover everything detach and cancelTasks did. If an upload or send callback can still reach a destroyed activity, that would be a regression. notifyDisbanded now calls addHintMsg. I should check that this inserts the disband notice and not some generic hint with no text.

openDetail is a behaviour change rather than a rename. For msgType 1 it currently opens GcallChat_PersonDetailActivity with a MyContacts under "FROM_CHAT_TO_PERSON". The card page takes just the account id under "id", so I switch the target and pass contacts.accountId. The MyContacts object then only supplies the id. Its realName and iconId are filled in but no longer read. That is harmless, and I keep the change small, though it could be trimmed later. The card activity probably loads name and icon itself from the id. I should confirm it reads "id" as a long, matching how accountId is typed. The group branch stays the same.

For testing, I want to pin down several things. Loading older pages must put them above existing messages in chronological order. An InfoCacheEvent must empty the visible list. A zero-count event must refresh the title and adapter info. Toggling multi-select must switch the input bar and the action bar in both directions. Covering and uncovering the proximity sensor must turn the screen-off wake lock on and off in the right sense. Disbanding must show the hint. Leaving the screen during a pending upload must not crash. Opening details from a personal chat must land on the card page for the right account.